When the media file adapter has no row-count hints, inserting or removing items is reported to the RecyclerView only as changes. The row count does not match what was announced, so rows fail to appear or disappear correctly. Without hints, the adapter should report real insertions and removals.

Right now the list-update callback in MediaFileAdapter always turns onInserted into notifyItemRangeChanged. That fits only when hints set the row count, because then the inserted positions already exist as placeholder rows. onRemoved makes the same assumption. It treats items as the new list and rebinds every row from position up to maxOf(items.size, hints.size) instead of removing any. When hints is empty the row count follows items directly. So a new item is a genuinely new row, and a removed item takes its row with it. Reporting these as changes leaves RecyclerView's idea of the item count out of sync with the adapter, and that probably leads to inconsistency errors or stale rows.

I'll make each callback branch on hints.isEmpty(). With no hints, onInserted calls notifyItemRangeInserted and onRemoved calls notifyItemRangeRemoved and returns early. With hints, the placeholder behaviour stays the same. I won't change how itemCount is derived. A test should run the hint-free case, inserting and removing items, and check that the adapter count and notifications stay consistent. The hinted case should still only rebind rows.